In the alert's header and description items, and in the option list rows, the code reads theme values from the wrong composition locals. Typography is read from the colour scheme, and text and accent colours from the border-radius local. Each value should come from the local that actually holds it, so these screens get the theme's real text styles and colours.

Right now `headerItem` and `descriptionItem` in `AlertComposables` take their styling object from `LocalSolarColorScheme`. `descriptionItem` then reads `.body` from it, so it is treating a colour scheme as typography. The description's secondary text colour comes from `LocalSolarBorderRadius.current.textSecondary`. That is a colour read off the radius local. The option list row has the same two mistakes: it reads `body` from the colour scheme, and the selected-row icon's `accent` from the border-radius local. The fix is to point each read at the local that owns the value. Text styles come from `LocalSolarTypography` and colours from `LocalSolarColors`. The calling code can stay as it is.

Some newer code in the project probably reads `SolarTheme.typography` and `SolarTheme.colors`. Switching to that would be tidier, but I'm keeping the scope to correcting which local is used. The variable in `headerItem` is still called `colors` even though it will now hold typography. I'm leaving that name alone to keep the change small, but it is worth renaming later. A test should check that the description text renders with the typography's body style and the `textSecondary` colour. It should also check that the selected option's icon is tinted with `accent`.